openHPLink only logs http and https links, so ordinary web pages never open in a browser. Only market links are opened today. Web links should open in a view intent the same way market links do. Links that end in .apk should still only be logged, not opened.

In ChannelSDK_googleplay.openHPLink, the first branch logs the link and does nothing else. It catches anything that starts with http:// or https://, and anything ending in .apk. The else-if below it also checks the http and https prefixes, but it can never see them, because the first branch takes them first. So only market links ever reach the code that opens them. The fix is to narrow the first branch so it checks only the .apk suffix. Then web links fall through to the branch that opens them, and the code comment there needs rewording to match. I am not adding a new branch, because the second branch already handles http and https.

The test in ChannelJobsTest has to change name and intent. It should check three things. First, an https link ending in .apk starts no activity. Second, an https news link starts an activity whose data string is exactly that URL. Third, a market link still starts an ACTION_VIEW intent. The test checks the .apk case first, so no activity started by an earlier call is left over.